The app's report and transaction screens decide whether to call the recharge API over http or https based on a stored "httpselect" preference. When that setting is off, requests for last transactions, complaints, complaint status, refunds, debits, credits, commissions, daily reports, statements, recharges, top-ups and the dashboard go out over plain http. Every one of these requests should always use https, with no stored setting able to change the scheme.

Right now each fragment builds its URL without a scheme and, inside a try block, reads "httpselect" from the default SharedPreferences, defaulting to true. It then prefixes "https://" or "http://" accordingly. In this fragment that happens three times: for complaint_url, for complainStatus_url, and for transaction_list_url in the LastTransaction call with PageSize=25. The same branching is copied across RefundListFragment, DebitlistFragment, TodaylistFragment, CreditlistFragment, MyCommisionFragment, DateWiseCommissionFragment, MyTopUpFragment, DailyFragment, StatementsFragment and REchargesFragment. So a stored false in any of these places sends the request over http.

I'll replace each branch with an unconditional "https://" prefix and drop the preference read. I considered pulling this into one shared helper, but every call site is already a single line once the branch is gone, so I'm keeping the edit local to each fragment. I'll leave the surrounding try/catch in place so the structure stays the same, even though it has little left to catch. Some imports of PreferenceManager or SharedPreferences probably become unused and should be cleaned up. Whatever screen writes "httpselect" still needs a look, because that toggle would now do nothing. A test should set "httpselect" to false and check that each built URL, including complaint, complaint status and last-transaction, still starts with "https://" and is otherwise unchanged.